When editing an existing contact in the partner flow, the email field is always locked. If the stored email is malformed or empty, the user cannot fix it and may be stuck. The email of an existing contact should stay editable when its current value is not a valid email.

In the partner flow's first fragment, the code fills the first name, last name and email fields from newPartner. It then sets the email field's isEnabled to !isExistingContact(), so every existing contact gets a read-only email. That rule protects the contact's identity. But a contact can carry a bad email, for instance one from an import, an older entry or a blank field. In that case the lock leaves a broken value the user has no way to correct, and any later check on the field probably fails too.

Rather than dropping the lock for everyone, I keep it and add one exception: the field is enabled when the contact is new or when newPartner.email.isValidEmail() returns false. I use the existing isValidEmail extension so this test matches the validation used elsewhere. One edge case: once the user types a valid address, the field still stays enabled, because this check only runs when the fields are filled. I should confirm how isValidEmail treats a null or empty email. Tests should cover four cases: a new contact gives an enabled field, an existing contact with a valid email gives a disabled one, and an existing contact with either an invalid or an empty email gives an enabled one.